The month header on the payroll and reports screens is thin. It shows the month name, ‹ and › arrows to step between months, and one line with a count: workers with attendance on payroll, attendance records on reports. Users want a fuller attendance summary for the selected month at the top of both screens. It should be the same on each screen, still let them move between months, and be built from that month's attendance records rather than a single pre-counted line. Both screens should read the month the same way.

Today both screens call `MonthSelector`. It takes the `MutableState<Calendar>` and a subtitle string. It draws a card with two `IconButton` arrows, and each arrow clones the calendar and moves it by one month so the state gets a new object and recomposes. The title comes from `payrollMonthTitle`. Each caller builds its own subtitle. `PayrollScreen` counts payrolls whose `records` are not empty, and the reports screen uses `monthRecords.size`. So the header only ever sees a number, and it cannot show anything richer about the month.

I will hand the header the records themselves along with the month state, and let the attendance item work out what to show. `PayrollScreen` passes `payrolls.flatMap { it.records }`. The reports screen passes `monthRecords`, which is already filtered by `recordMonthKey`. I probably need to confirm that each payroll's `records` are also limited to the selected month, so both screens feed in the same set. The `with(AdvancedAttendanceItem(...)) { invoke() }` form is unclear to read. It seems the item's composable `invoke` needs the surrounding item scope as a receiver, which is why it sits inside `item { }`. I still need to check that the item's own month arrows keep the clone-and-replace behaviour. Changing the `Calendar` in place would not trigger recomposition.

Because of that receiver, the reports screen can no longer be a plain `Column` with `verticalScroll`. It moves to a `LazyColumn` with `contentPadding` of 16.dp, keeping the 12.dp spacing, and the export card becomes its own `item`. That card's text and CSV and PDF buttons stay as they are. Payroll is already a lazy list, so only its first item changes. With no callers left, `MonthSelector` goes away, along with the `IconButton` and `MutableState` imports in this file. I should still search the project for any other use before deleting it.

Edge cases: a month with no records, or no active workers, must still show the header, with working arrows and a sensible empty state. Switching months must refresh both the header and the lists below it. Tests should check that moving forward and back changes the title and the records shown. They should also check that payroll and reports show matching figures for the same month, and that the export file names still use the selected month key.